The browser popup menu listener in app.browser2 reads badly. It builds fragment transactions from an unclearly named class, a_2, and calls one-letter methods (e, c, g, d, j) on it and on the view model's observable fields. Anyone reading "close all tabs" or "settings" cannot tell what the code does. The menu should behave exactly as it does now, but be written against the normal AndroidX FragmentManager/FragmentTransaction and LiveData APIs so it is readable and maintainable.

BrowserMenuItemListener handles two menu items. For close_all_tabs it takes the tab list out of browserViewModel.items through d(), clears it if it isn't null, and sets loading to true through j(true). For settings it creates a StorageSettingsFragment and wraps the activity's support FragmentManager in new a_2(...). It then calls e with the browser_subcontent container, the fragment and the tag "BrowserSettingsFragment", calls c with the same tag, and finishes with g(). Going by the arguments, these are probably getValue, setValue, replace, addToBackStack and commit. I plan to write them as those calls, and to get the transaction from fragmentManager.beginTransaction() rather than constructing a concrete class. I'll check the mapping against the a_2 class before relying on it. The same cleanup is happening in OverflowMenuListener and ActionClickListener, so the idioms should match across them.

Behaviour must not change. The null check on the list stays, and loading is still set to true when the list is null. The tag and the back-stack name stay "BrowserSettingsFragment". The commit stays asynchronous. The fragmentManager.getClass() null-check can stay as it is. Once the a_2 import goes, the FragmentTransaction import has to come in. A test should confirm two things: close_all_tabs empties the list and sets loading to true, and settings places a StorageSettingsFragment tagged "BrowserSettingsFragment" in browser_subcontent with a back-stack entry of the same name.